The packs screen shows a bare list of categories with no heading, so it is unclear what the list is. Locked packs for non-premium users are also marked with an "ad" flag, but they should be marked as premium. The set of premium packs and the set of advanced packs should come from the category and tag lists in the remote config, not the older ad and advanced id lookups. Wanted: a "categories" header at the top of the list, then one row per category, with premium and advanced flags applied as before for non-premium users only.

Right now `getPacks()` turns each `ContentCategory` value, in declaration order, into a `ListItem.ItemEntry` that wraps a `CategoryUiModel`. For non-premium users it builds a hash set from `remoteConfigRepo.getAdPackIds()`. It builds a second set from `getAdvancedPackIds()`, but only when `AdManager` reports the "reward_advanced_feature" unit as enabled. Then it maps over the list. Because `remove` returns true only once, each id flags at most one entry. When an id is in both sets, the ad check runs first, so the ad flag wins and the advanced check is skipped. An advanced entry is left unflagged once "pref_is_done_advanced_pack_<id>" is true.

What I need is a header row above the categories and the premium concept in place of the ad concept. So I add `ListItem.Header(null, R.string.common_categories)` at the start of the list, which needs the `R` import. Each row becomes `ListItem.Item`, and the first branch sets `isPremium = true` instead of `isAd`. The id sources change to `remoteConfigRepo.categories` and `remoteConfigRepo.tags`. I could have put the header in front after the flagging pass. Adding it first keeps the list built in one place, and the type checks in the `when` already skip anything that is not an `Item`. The header should fall through to the fallback branch unchanged, which is probably `else -> entry`, and I'll confirm that. I keep the branch order and the one-shot `remove` logic, so the precedence rule stays the same with premium in place of ad. I update the comments to match.

Other pieces have to agree with this file. `ListItem` needs `Header` and `Item` variants. `CategoryUiModel` needs an `isPremium` field. Whatever replaced the ad and advanced id getters on the remote config repository has to expose `categories` and `tags` as collections of string ids. The adapter that renders `ListItem` must handle the header type. `PacksViewModel` now exposes the repository as a public `repository` property, and any callers of the old name need a look.

Tests should pin down several cases:
- The first element is the header with the categories string, and the list size is one more than the number of `ContentCategory` values.
- An id in `categories` gets `isPremium`, and an id in both sets gets only `isPremium`.
- An id in `tags` gets `isAdvanced` only while the reward unit is enabled and its done pref is false.
- When the premium pref is true, no entry is flagged.